Several layouts build their layout params from bare numbers like -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the values. The size intent should read directly in the code, and behavior must not change.

In HomeNavigateLinear, the radio button is inserted at index 0 with LinearLayout.LayoutParams(-1, -1). A comment is needed just to say that -1 means MATCH_PARENT for both dimensions. The same pattern shows up in SecretQuestionActivity and SearchResultAllAdapter, where -1/-2 stand for MATCH_PARENT width and WRAP_CONTENT height. The magic numbers work, but they hide intent and invite mistakes, such as swapping -1 and -2.

I'll replace each literal with the named constant, here LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The constants resolve to the same values, so sizing and the index-0 placement above the image stay exactly as they are. That means there is no runtime difference to test beyond confirming the button still fills the layout. The comment about -1 is now redundant, so I'll trim it to the index-0 note. I'll keep the click-forwarding setup untouched. The other two call sites get the same treatment, keeping their comments consistent with the new code.